The survey API interface and several other Retrofit service interfaces declare their return types with an unclear type, x_2, imported from py. Nobody can tell what these calls return or how to subscribe to them. The signatures should state plainly that they return RxJava types, so callers and readers understand the contract.

Right now SurveyApi's triggerSurveyAction (both overloads) and getSurvey return x_2<...> from the py package. The name says nothing. Other interfaces use x_2 in the same places that a single-shot HTTP call would use, and TicketApi's unclaimPromoCode returns a_2. From those positions I read x_2 as a Single, o_2 as an Observable and a_2 as a Completable. So in this file I import io.reactivex.Single in place of py.x_2 and change the three return types. Paths, headers, parameters and the @ErrorHandling annotation stay untouched.

I keep the existing reactive types and don't switch to coroutines or Flow. That way callers keep their subscribe chains and the Retrofit call adapter stays the same. I still need to check that the RxJava 2 adapter is registered, and that no caller imports py.x_2 directly, because those callers would have to change as well. TicketApi, BillsApi and SettingsApi get the same rename. A test should confirm that Retrofit builds SurveyApi and that getSurvey emits one SurveyModel.